The dialog for the ongoing notification's buttons fills its eight labels through two differently named helper lookups, one for the first label and another for the rest, while the shared helper class is moving to one consistent set of names. The dialog must keep building and keep showing the same label texts as the rest of the app adopts the new names.

Right now the click listener shows the note boxes and then sets noteBox0 with AppHelper.getLabel and noteBox1 through noteBox7 with AppHelper.getText, each given a string resource id. Elsewhere AppHelper is being renamed to clearer names: themeId becomes getThemeId, attachScroll becomes setupScrollView, trimPath becomes normalizePath, sendBroadcast becomes broadcast, launch becomes startActivity and appContext becomes context. This listener has to follow, or it stops building once the old names go. I am folding both lookups into one, AppHelper.getString, since all eight calls just turn a resource id into label text. Keeping two names for the same job would only carry the inconsistency forward.

One edge case: if getText returned a styled CharSequence and some of these strings hold markup, a plain getString would drop it. I still need to check the resources s751, s019, s020, s012, s250, s001, s002 and s103, and any other callers of getLabel or getText. A test should open this preference, check that each box shows its resource text, and check that the initial states still save nothing and show no toast.